The camera-avatar flow has no test. Nothing checks that a photo taken from the game ends up as the user's head on screen, or that cancelling the camera leaves things unchanged. Add coverage for both paths, so regressions in avatar capture and its pickup by the renderer get caught.

In OverlaysTest, the text-input test drives one renderer frame by calling GameRenderer.instance.onDrawFrame. It passes a GL10 proxy built inline, whose handler returns null for every call. The new avatar test needs the same step. After the camera result comes back, GameRenderer.changeUserHead is set, and only a drawn frame makes the renderer load the new userHead and clear that flag. I don't want to copy the proxy boilerplate into a second class. So I'm moving it into a package-visible static helper, drawFrame, on OverlaysTest, and having the input test call it. The behaviour stays identical: one frame against a no-op GL.

The avatar test then calls OverlaysTest.drawFrame(). It checks that userHead comes back 64 wide and that changeUserHead is false again. It also covers the cancel path, where the activity finishes and no userhead.png is written. The helper only stubs GL, so any renderer code that depends on GL return values probably gets null, or a NullPointerException where the method returns a primitive. That is fine for these assertions.